Category previews break when one of a category's first channels has no logo. The preview query promises only non-null logo URLs, but such a channel yields null. The preview should handle logo-less channels cleanly and keep each channel's position in the order.

`previewLogos` selects `logoUrl` from `channels` for a category, ordered by channel number with unnumbered channels last and ties broken by remoteId. Its Kotlin return type is `List<String>`, but a channel without a logo yields null in that column. The null probably gets into a list typed as non-null and fails later at whichever caller touches it, far from the cause. Making the return type `List<String?>` and saying so in the doc comment makes the contract honest.

I could filter nulls in SQL with `logoUrl IS NOT NULL`. But that changes which channels count as the category's "first channels", since logo-less ones would be skipped and later ones pulled in. Keeping the null lets the UI show a placeholder in that channel's slot. Every caller of `previewLogos` now gets nullable elements and still needs a look so it handles null instead of assuming a URL.

A test should cover a category whose first channels include one without a logo. It should check that the result has null at that channel's position, that the ordering is unchanged, and that the null entry still counts toward `limit`.